The offline real-time translation idle state reads as if it does something other than what it does. Its calls are named as if they reset stored state, set flags and open screens: resetRttState, setFlashlightEnabled, showGalleryPicker, navigateToPhotoScreen, navigateToRttOffline. In practice the notes-store calls record analytics events, and the camera-interactor calls move between RTT states. The header comment has the same wrong story. Names and comments should say what really happens, so that people reading or changing the camera state machine stop misreading its flow and its tracking.

Right now RttOfflineIdleState enters by calling getNotesStore().resetRttState(). It then sets download, offline switch and offline hint flags on the shared RttOfflineStatusData, and only then runs super.onStateEnter(). The header comment repeats that reading. It also says the offline toggle goes to the photo screen and turns auto-capture off. In the sibling states, though, these same calls sit where tracking and state changes clearly belong. RtrIdleState's navigateByMode picks between the two RTT idle states using the mode interactor's flag. RttOnlineErrorState uses the same offline status fields to drive an offline button. So the names describe one thing and the flow does another.

The cause is naming, not logic. The notes-store methods are analytics hooks, so I am renaming them to track-prefixed event names. resetRttState becomes trackTranslateOfflineScreen. setFlashlightEnabled becomes trackCameraFlashlight. The pair trackTranslate/showLanguagePair becomes trackLanguagePairChosen and trackOfflineTranslateLanguages. showGalleryPicker becomes trackCameraToGallery, showPhotoMode becomes trackCameraSwitchToPhoto, setRttEnabled becomes trackCameraTranslate, setRttOfflineEnabled becomes trackCameraOfflineTranslate, and setLanguages becomes trackCameraStartRtr. The camera-interactor calls name target states. navigateToRttOffline becomes showRttOfflineRecognition, and navigateToPhotoScreen becomes showRttOnlineIdle. The offline status setters describe the single offline RTT button: visible, enabled, selected. getLanguagePair2 becomes plain getLanguagePair. The arguments, the call order and the fixed "Translate Offline" label stay as they are.

I could fix only the comments and leave the calls alone. But the misleading names are what people actually read at each call site, and the same methods are shared with RtrIdleState, RttOnlineErrorState and probably other states. Comments alone would drift again. Adding wrapper methods with the right names would leave two names for each behaviour. A clean rename across the notes store, the camera interactor and the offline status data is the smaller long-term burden.

There is one place where the meaning shifts but the call stays. getModeInteractor().setAutoCapture(false) keeps its name, yet RtrIdleState routes to the offline idle state when isAutoCapture() is true. So in the header comment I describe the offline toggle as turning forced offline off. I am not renaming the mode interactor in this pass. Ordering also matters. The three offline status flags still have to be set before super.onStateEnter(), because the base entry reads them, and the comment keeps saying so. The RTT toggle still only swaps the pair and tracks; it does not navigate. onCameraButtonClick still only records the languages.

Because these are renames of shared methods, every implementation and caller has to move together. That covers the notes-store interface and its implementation, the camera interactor, RttOfflineStatusData and the realtime interactor's getLanguagePair. It also covers RtrIdleState, RttOnlineErrorState and RtrRecognitionState, where the camera-info getter and view-state calls get the same treatment. Any other state that still uses the old names needs a look too, or the build breaks. The header comments in those files should be brought in line at the same time.

A test for this state should pin down several things. Entry should record the offline-screen event and set the offline button visible, enabled and selected before the base entry runs. An allowed trial should lead to offline recognition. The offline toggle should track the offline-translate event with false, try the pair swap, move to the online idle state and clear the mode flag. The RTT toggle should swap and track but never navigate. A language change should track with the "Translate Offline" label and the current pair.